The A-B repeat media control sheet does not wire its playback-position and duration updates to their handlers in a form that works, so the file probably will not build. Both observers need to deliver updates correctly and stay tied to the dialog's view lifecycle.

Right now the dialog registers three observers on viewLifecycleOwner, and each wraps its handler in the SAM-style Observer(...) call. That form probably suits RepeaterChipBinder for currentMediaItem, but StringKvSearchBlock on playbackPosition and HourlyCallback on durationRange are most likely not function types that Observer's SAM constructor can take. So those two registrations don't type-check, or don't do what they seem to. Rather than rewrite the two handler classes or inline them as lambdas, I'll pass them through ObserverAdapter from ink.trantor.coneplayer and import it. That leaves the handlers and their index arguments (1 and 3) alone. I'll keep the currentMediaItem line as it is, though RepeaterChipBinder still deserves a check that it really fits Observer.

Both observers must stay bound to viewLifecycleOwner, as the existing comment requires, so they stop once the dialog's view is destroyed. A test should show three things. A new playbackPosition value reaches StringKvSearchBlock. A durationRange change reaches HourlyCallback. Neither fires after the view is destroyed.